The auth provider interface still carries the project's own placeholder annotation and returns an in-house token result type. It should be marked with the shared keep-for-SDK annotation and return Firebase's GetTokenResult, like the rest of the SDK surface, so that callers and shrinking rules all work from one type and one annotation.

Right now AuthProvider extends TokenProvider. It is tagged @sdk.SdkApi at the type level and on fetchIdToken, addListener and removeListener. fetchIdToken returns Task<IdTokenResult> from app.token. The sibling files are being moved to com.google.android.gms.common.annotation.KeepForSdk: AuthStateListener, WindowedCursorWrapper and ParcelUtils. That leaves this interface as the odd one out. I would rather use the fully qualified annotation inline than add an import, since AuthStateListener uses it the same way. The NonNull, Override and InheritedMethodAnnotation markers stay as they are.

Changing the return type to com.google.firebase.auth.GetTokenResult is not local to this file. fetchIdToken is an override, so TokenProvider's signature probably has to change the same way, or this will not compile. Every implementation and every caller that reads the token result also needs a look. A compile-level test should confirm that the override resolves and that implementations return GetTokenResult. A test for listener registration and removal should show that behavior is unchanged.